The view holder factory methods in the movable table adapter are named `create`, which reads as though the holder itself is simply built. In fact they take an inflater, a parent and an attach flag. They should follow the inflate-style naming used for view binding so call sites read consistently.

In `onCreateViewHolder`, `CityMovableTableAdapter` picks a holder by comparing `viewType` against the ordinals of `TableViewType`. A header type gets a `CollapsedStickyHeaderViewHolder`. A row type, and any other type, gets a `MovableTableViewHolder`. Each is built through a companion `create(inflater, parent, false)`. The signature matches a view binding's `inflate(inflater, parent, attachToParent)`, so `create` hides that inflation happens. I'm renaming to `inflate` in the holder companions and then updating the callers. Keeping `create` as a deprecated alias would leave two names for one thing, and this is a plain internal rename.

The arguments and the branch logic stay as they are. The fallback branch still builds a `MovableTableViewHolder`, and passing `false` still leaves attaching to the RecyclerView. Other adapters probably call these factories too, so I need to search for every `create(` call on both holder classes. Otherwise the build will fail. No behaviour changes. A test only needs to confirm that each view type still yields the expected holder class.